The presenters dismiss the loading skeleton by calling a view method named `onResume2()`. That name says nothing about what the call does and looks like a lifecycle hook. Every call site needs a comment to explain it. The view method should carry a name that states it hides the skeleton screen, so readers stop confusing it with `onResume`.

In this radio drama list presenter, both response callbacks do the same thing once the view model is present. They clear `loading`, call `getViewModel().onResume2()` to take down the skeleton, and then call `reloadData()`. Many other presenters do the same, and several carry comments such as "the skeleton that the tab shows while it loads" only because `onResume2` does not explain itself. The name reads like an Activity or Fragment lifecycle method. That makes it easy to think it runs on resume, or to call it in the wrong place.

I am renaming the view-side method to `hideSkeletonScreen` rather than adding a new method beside the old one. Two names for the same action would keep the confusion alive. The rename changes no behaviour here. The calls stay in the same order and in both branches, so the error path and the success path still hide the skeleton before `reloadData()`. The base view interface and each implementation still need checking so they rename the method too, along with any call sites not yet covered. Since nothing new is being tested, the build compiling is the main check. A test should still pin down that the skeleton is hidden on both the success and the error response.